The review-and-record screen no longer lines up with the rest of the reviewed module. It still refers to its own set of helpers for the event bus, image loading, permission prompts, media players, handlers, screen metrics and the MVP binding annotation. The sibling review activities use the shared libraries and utilities, and the screen does not build against them. It should use the same event bus, image loader, permission flow, player and utility APIs as its siblings, with the same behaviour. Separately, when recording starts, the recording view has to be visible, not left hidden.

This activity imports a family of helpers that the other review activities no longer use: EventHub and EventSubscribe for events, MessageBus for the refresh broadcast, ImageRequestBuilder and ImageRequestListener with ImageTarget, ImageDataSource and ImageLoadException around Glide, PermissionHelper with its rationale and settings scopes, ReviewPlayer, RevealHandlers.ActivityHandler, DisplayUtils, ReviewCache and the MvpBinding annotation. The sibling activities are moving onto greenrobot EventBus, Glide's own RequestListener, Target, DataSource and GlideException, the MVP_V annotation, AudioPlayer, Handlers.ActivityHandler, RxBus and DensityUtils. I want this screen on the same set so that it compiles against the shared code and behaves like the others.

Most of the work is a one-for-one swap. EventHub becomes EventBus.getDefault() in register and unregister, and @EventSubscribe becomes @Subscribe with the greenrobot ThreadMode.MAIN. The Glide chain loses its cast to ImageRequestBuilder and takes a plain RequestListener<Drawable> with the real callback signatures. PermissionHelper.forActivity becomes PermissionX.init. The rationale helpers take ExplainScope and ForwardScope and build a PermissionTipDialog with the same two messages. ReviewPlayer becomes AudioPlayer for both the audio and the video player, and the getters marked @MVP_Itr return that type. The handlers become Handlers.ActivityHandler. MessageBus.getInstance().post("REFRESH_MAIN", "refresh") becomes RxBus.getDefault().post with the same key and value.

Several method names follow the shared APIs. The override of BaseActivity's content method is getLayoutView, the name the write activity now overrides too, and it still returns null here. The network check is NetworkUtils.isConnected. The two-thirds bottom-sheet cap and the 115.5 peek height come from DensityUtils. The width comparison in loadDrawboardImage uses DensityUtils.dip2px. ClassActionRecorder takes addAction instead of add. In onResume the camera call becomes setPlayerSource with the same player, cache dir and audioProgress arguments. In onDestroy the Lottie view gets the unclear u() and i() calls replaced by cancelAnimation and removeAllAnimatorListeners, which is what the teardown is meant to do before the reference is dropped.

I'm dropping ReviewCache entirely, both the clear in onDestroy and the one in the reset path next to AnimUtils.startAnimation. It is not among the shared helpers, and the siblings don't import an equivalent. I still need to check that nothing else filled it and expected the activity to empty it. The ClassActionRecorder release and ActionFileStore clear stay where they are. I considered keeping thin adapter classes under the old names so the body could stay as it is, but that would keep a second vocabulary alive for one screen, which is the mismatch I'm removing.

There is one behaviour fix. In the branch that clears ClassActionRecorder and ActionFileStore and starts recording when the camera exists and isn't already recording, groupView is set to VISIBLE before startRecording. Otherwise recording can begin while the group view is still hidden, and the recording would show nothing on screen. It only touches that branch, so an already recording camera or a null camera is unaffected.

Testing has to confirm that the activity builds. It also has to confirm that onRecordTimeEvent still receives RecordTimeEvent on the main thread after registration. requestRecordPermission(0) should still only report the result, and type 1 should still lead into handleControlAction. The submit success path should still post REFRESH_MAIN. The bottom sheet should never exceed two thirds of the screen height. Starting a recording should leave groupView visible with the timer running. Resuming in the preview state should restart the video from audioProgress.